Two test classes each carry their own copy of the same setup: fill a temporary folder with running plots until no further final plot fits, given the disk's real free space. The duplicated loops can drift apart, so the fill behaviour should live in one place.

In FinalFolderSelectorTest, the folder helper computes how many 32-size final plots fit in the temp directory's free space, using Main.getFreeSpaceGB divided by Main.getFinalPlotSizeGB(32). It then calls logFolderUsage(9, 9, i, path) that many times so the folder looks full. StagingLateCopyManagerTest repeats the same loop against the hdd folder through FinalFolderSelector.getInstance(). The two copies are identical apart from which selector and which directory they use. That is why the shared version needs a selector parameter, not a hardcoded singleton.

I am moving the loop into TestSupport as a static method that takes the selector and the directory path. Both tests call it, and each keeps its own old-plot writing afterwards. The arithmetic and the logFolderUsage arguments stay exactly as they are, so behaviour does not change. The integer division still rounds down, which leaves the folder with less than one plot of room left. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.